The back-press handler in LibraryBackPressedCallback calls opaque single-letter methods: getOnBackPressedDispatcher().d(), .s(fm, "ExitDialog") and parent.S(). No reader can tell what they do. It should call the readable AndroidX methods for re-dispatching the back press, showing the exit dialog and popping the back stack, so the back-press behaviour can be followed and maintained.

The callback branches on a mode. In one branch it disables itself and then re-dispatches the back press through the activity's dispatcher. The existing comment explains that it is disabled first so it does not receive the same press again. Another branch builds an ExitDialog with a MultiDelegate listener and shows it on the activity's supportFragmentManager with the tag "ExitDialog". The branch for mode 2 takes the parentFragmentManager of a PrivacyAgreementFragment and pops it. All three calls use names that are unclear: d(), s() and S(). From context they are almost certainly onBackPressed, show and popBackStack.

I switch to the property-style onBackPressedDispatcher and the named methods. I keep the order intact: isEnabled = false still comes before the re-dispatch, or the callback would loop. The tag also stays the same. Nearby files use readable APIs, for example handleBackPress(forceExit = true), so this fits in with them. A test should check that mode 2 pops the parent back stack, that the exit dialog shows under its tag, and that a re-dispatched press does not re-enter this callback.